Several activities, including LiliaoActivity, refer to views, layouts and strings through bare integer literals such as 2131297074 or 2131492975 in @BindView, @OnClick, getLayoutResId, initTitleBar and fragment transactions. These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. The wanted outcome is that every such reference names its resource symbolically, so the code says which view or layout it means and keeps working across resource changes. Behaviour on screen must stay exactly as it is today.

Today LiliaoActivity binds its search EditText and cancel TextView, and wires the cancel click, through raw IDs. It also returns a numeric layout from getLayoutResId, passes a numeric title-bar layout to initTitleBar, and replaces a numeric container with the empty-view fragment. The values work only while the resource table assigns exactly those numbers. Any new layout or id can shift them, and then ButterKnife binds the wrong view or the inflate fails at runtime with nothing flagging it at compile time. Readers also cannot tell which view is meant.

The fix is to use the generated R constants: R.id.fragement_change_select, R.id.tv_cancal, R.id.container, R.layout.activity_liliao and R.layout.layout_title_right_02bf. The file does not import the app's R class yet, so it needs com.dalsatec.android.swipe.nurseing.R. I keep the existing misspelled resource names (fragement, cancal) because they have to match the names declared in the XML. Renaming them would be a separate change across layouts. The same treatment goes to StudyUserInfoActivity, AddStudyPeoActivity, StudyProDetailActivity, SelveLinActivity and other files. There, strings and dialog layouts such as dialog_common_confirm and the sheet_input layouts also become symbolic. In StudyUserInfoActivity the setTitleRightView call still passes a raw drawable number, which I should look at separately.

The main risk is mapping a number to the wrong name. Each replacement has to be checked against the current R values, not guessed from context. This matters most for the title-bar layout that many activities share. A test should check that each of these screens still builds and inflates, that the search box and cancel button bind non-null, and that tapping cancel still clears the search text. Lint or the build can confirm that every name resolves.